The top songs screen can crash or act oddly after a network load. The response callback adds songs straight into the adapter's backing list off the main thread, and it shows the "net error, retry" toast from that same thread. The list should only change on the UI thread, and error toasts should show reliably, so that loading top songs is stable whether it succeeds or fails.

In the response callback, the code parses the `SongListResponse` and, for each song passing `SongFlagHelper.isFlag2Set`, adds it directly to `songLists`. It then posts only `recyclerAdapter.notifyDataSetChanged()` to the main thread. Judging by the `runOnMainThread` call, this callback probably runs on a background thread. That means the RecyclerView's data changes before the adapter is told, which can lead to inconsistency crashes if a layout pass happens in between. The two error branches also call `Toast.makeText` on that thread, and that fails without a Looper.

I'll build the filtered songs into a local `ArrayList<SongInfo>` in the background. Inside the same main-thread block, I'll `addAll` them to `songLists` and then notify. Parsing and filtering stay off the UI thread, and only the mutation moves. Both toasts get wrapped in `ThreadUtils.runOnMainThread`. The loading-dialog hiding that follows runs on every path and is left as is. A test should check that `songLists` is unchanged until the main-thread task runs. It should also check that the null-response and null-parse paths each show the toast without throwing.